The lucky-draw button label should follow the reworked lucky-draw view model. Today it reads a loading flag through an unclear accessor, shows a separate count state, and reads the old luckyDraw bean. It should show a loading indicator while the wheel loads, and otherwise the maxCount/todayNum label.

Right now ButtonLabelContent picks one of three branches: LoadingUi when loadingState.value.d() is true, a count from countState when that is set, and otherwise "maxCount/todayNum" taken from viewModel.luckyDraw.value. The view model is being rebuilt. Its loading state becomes a LoadingFlag with a readable loading property, and the bean is exposed through itemsState(). It has no count state at all, so the middle branch has nothing left to read. That means the label now has two cases: loading first, then the label. I keep the text format unchanged, maxCount first and then todayNum.

Other callers move too. ShowTodayNumCallback and RetryClick switch from onEvent to dispatch and read todayNum through itemsState(). The dialog sends Refresh on entry. Before the first load the bean is a default with maxCount and todayNum of 0, so the label probably shows "0/0" until the data arrives. A test should check that LoadingUi shows while loading is true, and that the label reads maxCount/todayNum from the loaded bean afterward.